When the store sets up its billing client, purchase updates from that client never reach the store. A completed purchase is not credited, and a pending one leaves the store waiting. Updates should flow to the store so completed purchases are recorded and pending ones end the wait.

In InAppPurchaseControl, the first time the store is created I build a BillingPurchaseManager, set its product ids and give it a plain new BillingClient(). Nothing ties that client back to the manager, so a purchase update has nowhere to go. The listener class that already handles updates for a manager, PurchaseUpdateListener, is only created elsewhere, for example when a re-query is made. The cleanest fix is to hand the client a PurchaseUpdateListener bound to this same manager when it is constructed. That way every update reaches the instance stored as storeController. I would rather not register the listener later, because updates could then arrive before it is set.

This needs the client's constructor to accept a listener and expose it, so I need to check that BillingClient supports this. The test should fetch the client from the stored manager and call its listener directly. A completed purchase should then update store.purchaseToken. A pending one should clear store.pendingPurchase and leave the token unchanged.